When the device has two networks with internet, such as Wi‑Fi and mobile data, and one of them drops, the app marks itself offline even though it is still connected. That wrongly triggers offline handling. Losing one of several networks should leave the state online.

Today the NetworkCallback registered in ConnectionStateTracker sets _isOnline to true on every onAvailable. On every onLost it sets _isOnline to false and calls handleNetworkLost(appContext), without checking whether any other matching network is still up. The existing comment already admits the problem: losing one network marks the state offline while another network with internet is still connected. The callback fires per network, so a single boolean cannot represent more than one network being up.

I'll keep a private set of Network objects inside the callback. onAvailable adds the network, and onLost removes it. If the set is still non-empty, onLost returns early, so the flag stays true and handleNetworkLost is skipped. I could query connectivityManager for the active network instead, but tracking the callback's own events is simpler and doesn't depend on that query's timing. The callback lives for the whole process, so the set does too. Apart from adding the network, onAvailable is unchanged. A test should bring a second network up and then lose it, and assert that isOnline is still true.